Choosing a language in Settings → Language saves the choice and sets the app locale, but the pages do not reliably appear in that language afterward. Picking 繁體中文 should show the pages in Traditional Chinese (for example, the settings page titled 設定), and switching back to English should show English again ("Settings"). Users who change language expect to see it take effect right away. Without that, the setting appears broken.

The existing test only checks that picking a language stores the tag. It asserts that AppCompatDelegate.getApplicationLocales() reads "zh-CN" and that the "nthbe_ui" preferences hold language_tag. Nothing checks that the visible pages are actually translated. Android recreates the activity when the application locale changes, so the activity reference the test holds becomes stale, and checking its texts would say nothing about what the user now sees. The cause of pages staying untranslated probably lies in how the activity rebuilds its pages or loads strings after recreation, and it still needs a look in the other files that change alongside this one.

For the test, I put the settings navigation into a helper, chooseLanguage. It opens the settings page, taps the language title, clicks the matching item in the latest AlertDialog, and settles. Afterward it fetches the currently RESUMED activity from ActivityLifecycleMonitorRegistry instead of trusting the old reference. Returning the new activity lets the same helper chain a second change. I reach the settings entry through R.string.screen_page_settings and activity.getString(R.string.language_title), so the steps work whatever language is active.

The test should pin down a round trip. First it picks 繁體中文 and expects "設定" to be shown. Then it switches back to English and expects "Settings". The return trip matters because a fix could apply the first locale and then get stuck on it. Printing StartRunner.texts on failure makes a wrong-language screen easy to diagnose.